Logging calls across the app go through several different `Logger` classes in different packages (`logging`, `util`, `app.util`). That makes it unclear which one a file uses and easy to import the wrong one. All call sites should use a single shared app logging utility, with the same messages.

The download request helper reports its outcome through `Logger.log`, imported from the `logging` package. On failure it logs "DL request error (thread $threadId, req $lineCount)" with the cause message. On success it logs "DL request done". The upload helper imports the same class. The VK task classes, in both Java and Kotlin, import a `Logger` from `util` or `app.util` and call `errorWithThrowable(1024, e)` and `verbose(128)`. Having three same-named loggers is the problem. Aliasing imports would hide the collision without removing it, so I route everything through one `app.util.AppLog`.

Before switching anything, I need to confirm that `AppLog` offers `log(String)`, `verbose(Int)` and `errorWithThrowable(Int, Throwable)` with matching behaviour. The edit in each file is only the import and the receiver. Message text and the success or failure result of `downloadRequest` stay exactly as they are. Other callers of the old loggers probably exist in files I still need to check, so I'll search for leftover imports. A test should check that a failed and a successful download still emit the same strings.